Tapping the rewards row on the secure home always opens the mobile virtual card, even for programs whose configuration says rewards certificates should be presented natively. Those users never reach their certificates from the place they would naturally tap. When the configuration enables certificate presentment (the nativeEnableCertPresentment setting), the tap should open the rewards certificates screen. Otherwise it should keep opening the rewards card as it does today. This matters because certificate-based programs currently offer no direct path from home to the certificates their members are looking for.

Right now the rewards row's click listener records the analytics action "nac.buttonClick" with "NAC:Secure:Home:Rewards". It then runs a DefaultTileRouteCommand for WorkflowRegistry.MOBILE_VIRTUAL_CARD, passing the plugin, bus and configMapper. There is no branch at all, so the configuration has no say in where the tap lands. I'd like it to respect nativeEnableCertPresentment.

The configMapper is already in hand inside the listener, so I can read nativeEnableCertPresentment with toBoolean right at click time. Reading it at click time rather than at bind time means a configuration that loads late is still honoured. When the flag is true, I show the certificates screen directly through plugin.getFragmentController().changeFragments. I use RewardsCertificatesFragment.newInstance(false) with a horizontal slide transition. When the flag is false, the existing DefaultTileRouteCommand call stays exactly as it is.

I could register a new WorkflowRegistry entry and go through a route command, but the certificates screen is a fragment, and swapping fragments directly is simpler. I still need to confirm what the boolean argument to newInstance means. I'm assuming false is right for an entry from home rather than from some other flow. I also need to check what toBoolean returns when the key is missing. Probably it's false, which keeps the current behaviour for configurations without the key.

The analytics call should stay ahead of the branch so both paths are tracked the same way. The class comment needs updating to describe the new destination. A test should serve the flag true and false and assert which screen follows a tap on the rewards row: the certificates fragment in one case, the mobile virtual card route in the other.